The margin attributes of a box (left, top, right, bottom) are built through an unclearly named static helper in an unrelated third-party package, fed an equally unclear coercion object. That makes margin construction hard to read and ties layout code to packages it has no business depending on. Margins should be created the same way the box creates its other parameters: one float value type for all four sides, and 0 when the model gives none.

Right now the JGOExtraParams constructor checks that box and spec are not null, takes NodeAttributeValueType.floatType, and builds each of the four margin attributes by calling com.bugsnag.android.b0_2.w with the box, the spec's margin value, the matching JGONodeAttributeKey, the float type and com.google.android.gms.wearable.internal.g_2.c. What w and that coercion object actually do is unclear from their names, and nothing about a crash-reporting or wearable package belongs in box layout. The comment even says this is done "like the paddings", which hides the real intent: each side is a float that falls back to a default when the model omits it.

I'll have the box build each parameter directly through box.createParam, passing the spec value, the key, floatType and floatType.defaultValue() as the fallback. That states the default explicitly at the call site instead of burying it in a coercion object, and it drops both foreign dependencies. The attributes list keeps the same left, top, right, bottom order. I need to confirm that floatType.defaultValue() really is 0 so the new comment is true. Because the sibling provider ReplicatorChildSpans is renaming getAttr to getAttribute, this class's own lookup method probably has to follow, so it still needs a look. A test should build the params from a spec with some margins missing and check that those sides read 0, that set values come through, and that each key maps to the right side.